The check that tells whether a peeked buffer starts with a valid FLAC frame header lives in a shared base utility, though only FLAC frame searching needs it. It should move beside the FLAC-handling code so the base package stops carrying format-specific logic, with frame detection behaving exactly as today.

In the frame search inside RtspMessageHandler, when enough bytes are peeked, the code caps `scratch` at `bytesPeeked`, resets and re-advances the peek position, then calls `FrameHeaderReader.checkFrameHeader(scratch, streamMetadata, frameStartMarker, holder)` from `base`. This is the only reason the handler imports `base.FrameHeaderReader`. The logic is FLAC-specific, so I want it in a `FlacFrameChecker` next to the handler, probably in the same package, which means no import is needed. The base class then goes away or gets trimmed, which I still need to do in its own file.

I keep the same signature and argument order so the call site changes only in the class name, and the peek-position handling around it, including the else branch, stays as it is. Any other callers of the old method need a look and should move over too. A test should confirm the frame search still accepts and rejects the same headers and fills `holder` the same way as before.